The zone list screen crashes in two situations. It crashes when an area's zone status list is missing, whether the list is being drawn or an area is being toggled. Removing an area's saved system can also skip entries when two adjacent ones share a location, so stale entries are left behind. The wanted behaviour: areas without zone data show no children and toggle without crashing, and every matching saved system is removed.

In the adapter, getChildrenCount only guards against a null area. It then calls zoneStatus.size() directly, so an area whose zoneStatus is null throws. Both places that build the zone-number lists for an InstalledSystem loop on zones.size() without checking zones first. I probably need to confirm where zones comes from, but it most likely mirrors the same zoneStatus field. The fix is to treat a null list as empty: zero children in getChildrenCount, and folding a null check into both loop conditions so the loop body never runs. That keeps the rest of each block intact, so the system is still created or updated, just with empty zone lists. I prefer this over early returns, which would skip that work.

The removal loop over installedSystems walks forward by index and calls remove(i). After a removal the next element slides into slot i, and the increment then skips it. With consecutive systems sharing area.locationID, one of them survives. Decrementing the index on removal makes the loop re-examine that slot. A reverse loop or removeIf would also work, but this is the smallest change to the loop's shape. Tests should check three things: an area with null zoneStatus reports zero children, toggling such an area does not throw, and two adjacent systems with the same locationID are both removed.